In MedicalInformation, the field `flage` gives no hint of its purpose. It marks that a new medical record has just been saved, and onClick uses it to stop a second submit of that record. It should carry a name that says so, so readers don't have to trace the save callback. Behaviour must not change.

The boolean `flage` starts false and becomes true inside the save callback, after the "保存成功" dialog is shown. In the R.id.information_add_txt branch of onClick, when it is true and med_id is empty, the code only shows the success toast and returns. An existing record with med_id set is still resubmitted. The doc comment already explains this, but the name itself hides it. I'm renaming it to `saved`, which matches what sets it and what it guards. The same cleanup goes on next to it in AddRecords, where the `flage1`–`flage5` fields become `selected1`–`selected5`.

This is a pure rename. There is one declaration and exactly two uses, the check in onClick and the assignment in the callback. I need to search the project to confirm nothing else refers to the field, including reflection or saved-state keys, though a private field makes that unlikely. Behaviour stays the same, so there is no new test to write. An existing check should still show that a second tap after saving a new record only repeats the toast, and that a record with med_id set is resubmitted.